Several job test classes each carry their own fake of WeChat for the SDK to find on the device, and the copies have drifted apart. They find WeChat's certificate in different ways, claim different open-SDK versions, and some register the mini-program provider while others do not. QuestionJobsTest has its own fragile copy that pattern-matches raw class bytes. There should be one WeChat fake that every test uses in the same way. QuestionJobsTest should also stop depending on per-test frame pausing around the answer editor, and its deletion check should wait on the rows that are really left.

Right now QuestionJobsTest has a private installWeChat. It loads the bytes of WXApiImplComm.class as a resource and searches them as ISO-8859-1 text for a run of at least 1000 hex characters, asserting that one exists. It then installs a com.tencent.mm PackageInfo signed with that string and sets OPEN_SDK_VERSION to 0x26080000 in the application metadata. ViewpointJobsTest does the same byte scan inside a nested WeChat ContentProvider, but without applicationInfo. ProfileJobsTest's nested WeChat reads the WX_APP_SIGNATURE field by reflection and uses 0x28000000. So there are three fakes with three different notions of what a phone's WeChat looks like.

I want one shared WeChat class in net.caldetia.pro that every job test imports. Of the approaches already in the code, the reflective read of WX_APP_SIGNATURE is the one to keep. It names exactly the value the SDK checks, while the regex depends on the constant happening to be the first long hex run in the class file. The shared install sets up the package with applicationInfo and the 0x28000000 version, clears the launch record, and registers itself as the com.tencent.mm.sdk.comm.provider content provider. For QuestionJobsTest that means the share test now calls WeChat.install() and gets the provider as well, and all the Guava ByteStreams, regex, charset, PackageInfo, Signature, ApplicationInfo and Bundle imports can go. The shared miniPrograms() records arguments 1 to 3 of each launchWXMiniprogram query, so userName, path and type, without the app id. ViewpointJobsTest's expectations have to drop WxShareAndLoginUtils.APP_ID to match. The version bump from 0x26080000 to 0x28000000 has to stay high enough for mini-program cards, which was the reason for the old value, so the share test in this class still needs to pass against the new number.

The two answer-editor tests wrap the building of AnswerWrittenWordsActivity in ShadowChoreographer.setPaused(true), and the first one turns it off again after destroying the controller. The comment says the editor lays itself out again after every layout to follow the keyboard. I want to take these calls out of this class. A static toggle flipped per test is easy to leave on by mistake: the second editor test never turns it back off. Frame timing should not be something each test has to manage. Before dropping the calls I still need to check how the shared test setup runs frames, so that the editor's relayout loop does not spin once the pause is gone.

The deletion test currently waits for rv.getAdapter().getItemCount() == 1. The list is probably a BaseQuickAdapter, and its item count probably includes extra views such as a load-more footer or an empty view. If so, the count can read 1 while the deleted row is still in the data, or never settle at 1 at all. Waiting on getData().size() == 1 ties the check to the rows actually left. The next assertion, that the remaining title is "如何缓解考前焦虑？", then confirms the correct row survived.

Edge cases: install() clears the launch list each time, so a test that installs twice loses anything recorded earlier. Setting up the provider again per test should be harmless, but it is worth watching. The other removed pieces, the ShadowChoreographer import and the per-class helpers, only go once nothing else in the file uses them.

Tests should pin down the following. Sharing an answer after WeChat.install() still sends the mini-program card to WeChat. The viewpoint reports and detail and profile taps list exactly the userName, path and type triples. The editor tests still reach the expected badge, "您有3个问题已回答", without the pause. Deleting answer 504 leaves a single data row and clears the stored answer.